The detail list adapter still refers to an older swipe-state helper, an older user-session holder and an older name for the "call" contact action. The other lead adapters have moved to one shared set of these helpers, so this adapter has fallen out of step and may no longer build against them. It should use the same swipe-state store, session holder and call action as its siblings. Swiping a row and tapping call, SMS, email or the other actions should behave as it does now: same arguments, and the swiped row closes afterwards.

Today `DetailAdapter` creates a `ViewBinderHelper` in its constructor and keeps it in the `viewBinderHelper` field to track each row's swipe state. Each contact-action click handler reads login data through `UserSession.Companion.getInstance().getLoginData()`. The call handler then calls `ContactActions.INSTANCE.callNumber(...)` with the context, phone number, user login, position type, lead id and division id, and closes the row's `SwipeRevealLayout`. The SMS, email and other handlers use the same session lookup pattern.

The trouble is that the neighbouring adapters no longer use these names. `LeadDetailAdapter` is switching its presenter to `ResultStateStore` and binding through `bind`. `LeadCardAdapter2` already goes through `SessionHolder.Companion` and is moving its call action to `ContactActions.callContact`. If this adapter keeps the old type, the old session entry point and `callNumber`, it either stops building or keeps two parallel helper families alive. So I am swapping the three references: the field's type and constructor call become `ResultStateStore`, every `UserSession.Companion` becomes `SessionHolder.Companion`, and the call handler uses `callContact` with the same six arguments in the same order.

I thought about adding aliases in the shared helpers so the old names keep working. That would leave two names for one thing, which is the drift that caused this. I am also keeping the field name `viewBinderHelper`, even though the type changes, so the rest of the class that touches the field needs no edits. A later rename is possible but is not needed here.

Some points need care. The login data is still read at tap time, and a missing login still gives the literal string "null" through `String.valueOf`. That behaviour should stay as it is. I also have to check where this class binds or saves swipe state through the field. `LeadDetailAdapter` moves from `bindSwipeLayout` to `bind`, and `LeadCardAdapter2` moves to `bind`, `saveStates` and `restoreStates`. So any such calls elsewhere in `DetailAdapter` probably need the same renames. I also need to confirm that `SessionHolder`'s instance offers `getLoginData()`, since `LeadCardAdapter2` reads `getUserData()` from it in places. The SMS, email and WhatsApp handlers only change their session lookup here. I should check that the `ContactActions` methods they call still exist under the names they use.

A test should drive the call button on a swiped row. It should check that `callContact` gets the row's phone number and lead id plus the user login, position type and division id from the current session, that these become "null" when there is no login data, and that the row closes afterwards. A second check should open a row, save and restore the adapter state, and confirm the row at the same position key comes back open.